The admin process class, and several neighbouring process classes, are full of casts that no longer do anything. The collections, maps and lookup methods they apply to now have generic element types, yet the code still casts each element, for example `(AccessGroupBean) form.getGroupList().get(k)` or `(TaskScheduleBean) tsList.get(0)`. The compiler and IDE flag these as redundant, the warnings bury the useful ones, and the casts make the code harder to read. Please remove the unnecessary casts without changing any behaviour, so these classes build without redundant-cast noise.

Throughout the class, values taken from typed sources are cast back to the type they already have. Examples are `form.getGroupList().get(k)` cast to `AccessGroupBean`, `iClass.get(0)` cast to `IpClassBean` although `iClass` is declared `List<IpClassBean>`, and `smrBeans.get(i)` cast to `IpRltshpBean` from an `ArrayList<IpRltshpBean>`. The `Iterator<OrgFunctionBean>` result is cast again as well. Form accessors such as `getMemberList()`, `getCategories()`, `getRecentReports()`, `getReportList()`, `getAccessLevelList()` and `getGroups()` are probably typed lists now. The casts look like leftovers from a time when those returned raw collections. They give no extra checking, because the compiler already inserts the checkcast for generic reads. They only produce warnings and visual noise.

The fix is to delete each redundant cast and leave the expression as it is. I could also turn the indexed `for` loops into enhanced for loops, or replace `new Integer(x + 1)` and similar code. I won't, because that widens the edit and risks behaviour changes. For example, several loops walk backwards and call `remove(i)` on the same list. Those must stay index-based. Keeping the edit to removing casts means every hunk can be checked on its own, and the compiled code stays the same in meaning.

Some cases need more care than the rest. In the connection meta-info loop there is a double cast, `(Set<String>) (Set) ...keySet()`. I only drop the intermediate raw `(Set)` and keep the outer `(Set<String>)`. Whether that still compiles depends on the declared type of `getConnectionMetaInfo()`, and I need to confirm it before settling on this form. `Integer.parseInt((String) mif.getRtbParameters().get(...))` loses its cast only if the parameter map's values are typed as `String`. The `ceExclude`/`ceInclude` lookups on `getContentCategoryOverrideAccess()` need the map's values to be `ArrayList<String>`. `prsnManager.selectFullNames` needs to return `Map<Integer, String>`. `oc.getOrgRoleFunctions` needs to return an `ArrayList` and not just a `List`. `DocDetailsProcess.loadDocument` needs to return `DocumentItemDisplayBean`. For `context.getResourcePaths(libLocation).toArray(new String[0])`, the generic `toArray(T[])` already returns `String[]`, so that one compiles as long as the set is not a raw type.

I also have to leave alone casts that still matter. Where the source is raw, such as `(AccessGroupFlatBean) i.next()` from a plain iterator, the cast stays. The same goes for the raw `lst2` and `classes` lists, which are untouched. In the related view-process class, only the outer `(Boolean)` around `new Boolean(...)` is redundant. The `(String)` casts on `typeInfo.get(...)` stay because that map probably holds non-String values. In the client-process class I remove the casts on `selectConfigurations`, `selectCurrentIpRltshps` and `selectMembersBySubjectType` results, and leave the existing `@SuppressWarnings("unchecked")` annotations alone.

Other classes in the same packages, such as the report broadcast and view processes, get the same treatment for consistency, because they read subscription maps, recipient lists and schedule lists in the same style. Those changes are mechanical. The one real risk is a cast whose source turns out to be wider than expected. The compiler would catch that, so I don't need to reason through each call site at runtime.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. No new unchecked or raw-type warnings should appear. Behaviour should not change, so the existing tests for group deletion, config saving, report removal from the recent and report lists, access-level updates and schedule lookup should pass as they are. A test worth having checks that removing reports from `getRecentReports()` and `getReportList()` still drops exactly the matching ids. Another should check that a missing or non-numeric `SOURCEFILTER_SQL_SOURCEID` still ends in the save error.